The application class is being renamed from DorvevoApplication to a shorter name. Every activity, fragment and adapter that imports it or casts getApplication() to it must follow, or the app fails to build. Afterwards nothing should still refer to the old name.

CollectionAdapter's single-argument constructor casts context.getApplication() to DorvevoApplication to reach its dorvevo field. It then delegates to the fuller constructor with nulls for the rest. Its javadoc warns that the cast throws if the application is of another type. The same cast appears in ThrowbackActivity, LiveNewDurationActivity, PhotoswapActivity, AddToAlbumActivity, OnboardingActivity, PreferencesFragment, CollectionFragment, CarouselSecureFragment and SourcesFragment. Once the class becomes DorvevoApp, each import and cast must change with it. I don't see a reason to keep the old name around as a subclass or alias, since the cast sites need only the type name swapped.

Here I update the import, the cast, and the javadoc that names the type, and I leave the behaviour alone. Other things still need a look: the manifest's android:name for the application, any ProGuard keep rules, and any string references. A stale entry there would compile but fail at launch, or make the cast throw. A smoke test that builds and opens a collection screen should pin that down.